Turning the history-track setting on or off changes the wrong entry in the habit module list. The entry that actually opens Habit3Act, the history track, is left alone. Toggling the setting should enable or disable the history-track entry itself, so that it becomes available or unavailable as the user expects.

setHistoryTrackEnable saves the boolean to shared preferences. It then calls setClazz on HabitListFrag.moudleModels[3], passing Habit3Act.class when the flag is on and null when it is off. Index 3 is the wrong slot. The history-track entry sits at index 1 of that static array, so the toggle leaves the history track untouched and changes some other module. The fix is to point both branches at moudleModels[1] and to update the comment so it names the entry. Before that, I want to check the array order in HabitListFrag to confirm index 1 really is the history track. The effect on the menu entry still lasts only for the current process, because the model array it changes is static. Startup code that reads the preference probably applies its own index, and that needs a look as well.

A test should set the flag to true and assert that moudleModels[1] has Habit3Act as its class. It should then set the flag to false and assert that the class is null. Since the array is static, the test should reset it afterward so other tests are not affected.